The ad lifecycle names say the wrong thing. Showing an ad is recorded through a method called "click". A real click goes through one called "close". The "is unloaded" check really means "never shown". The click-mode setting is held in a variable named for layout. Rename these so the code reads as it behaves and future analytics changes don't misreport display versus click.

In this interstitial holder, getView reports fb_total_display_count as a duplicate whenever the source is not "unloaded", then calls AdManager.click(source). Tracing it, AdSource's loadedAt is only stamped when the ad is shown, and isUnloaded just checks that it is still 0. So the "click" call is really the record of a display, and the predicate asks whether the ad has been shown yet. The loader has the same confusion: onAdClicked calls AdManager.close. In bindAd, the value from AdConfig.getClickMode is stored as layoutMode, which hides what modes 1, 2 and 3 control. I am renaming rather than rewriting so the behaviour stays identical. In this file I switch to isUnshown and recordShown, keeping the negation and the argument order. I also rename layoutMode to clickMode without touching the branch logic or the fallback branch.

The same renames have to land in AdSource (shownAt and pooledAt), AdManager, the native holders and the loader. Every caller needs updating. Tests should pin down two things. First, getView still sends the duplicate flag as true only after the first show. Second, each click mode still registers the same clickable views.